PrintScaleView's scaling methods are hard to read and easy to get wrong. The UnitConverter calls pass bare numbers (2 and 4) as the source and target units. The zoom factor sits in a variable called `pixel`, though it is a percentage ratio and not a pixel value. There are also redundant casts. I want this code to say plainly which units it converts between and what each value means, so future edits to scaling or unscaling do not break their symmetry. Printed output must stay exactly the same.

Today, scaleInt, scaleDouble, unscaleInt and unscaleFloat each call UnitConverter.convert or convertFloat with literal unit codes. Scaling uses 2 to 4 and unscaling uses 4 to 2. The comment in scaleInt says unscaleInt undoes both steps in reverse order, but the literals make that hard to check. UnitConverter probably already has named constants for these codes. I need to confirm that UnitConverter.POINT is 2 and UnitConverter.PIXEL is 4 before I swap them in, because a wrong mapping would silently change printed sizes. I'm renaming the local `pixel` to `factor`, since it is scalePercent / 100.0. The `(double)` cast on scalePercent is redundant because dividing by 100.0 already promotes the value to double. The cast on the ShowPane argument in the constructor is also redundant, since the parameter is already that type.

The one risk is dropping `(double)value` in scaleInt. If UnitConverter.convert has an int overload, the call could bind to it and change rounding. I still need to check that only a double version exists. unscaledFloat is outside this cleanup. A test should fix scaleInt, scaleDouble, unscaleInt and unscaleFloat outputs at a couple of zoom levels, including 100 and a non-integer ratio. It should also check that unscaleInt(scaleInt(x)) round-trips for typical point values, with results identical before and after.